Several static fields in GCanvas have names that say nothing about their role: `h`, `Actionis`, `AcArray`, `upArrayindex` and `upindex`. Anyone reading the touch handling or the scrolling-text code has to work out from context that these hold the text band margin, the joystick-engaged state, the joystick start zone, and the settings-screen slider regions and selected slider. Rename them so each name states its purpose, to make the touch and text-scroll logic easier to follow and safer to change. Behaviour must stay exactly the same.

The fields in question are static members of GCanvas. `h` is a byte set to 50 and commented as the region outline. It is used in drawTextArea to clip the scrolling text to a band between `y + h` and `y + SCREEN_HEIGHT - h`. It is also used in two places that compute `fin`, the scroll length, and one of those places resets it to 50. `Actionis` is set true on ACTION_DOWN when the touch lands inside `AcArray` during ST_PLAY. It is cleared on ACTION_UP, and ACTION_MOVE reads it to decide whether to drive the rocker circle. `upArrayindex` holds three rectangles on the setup screen. `upindex` records which one was pressed, and on move it selects whether the drag changes Engine.perHP, Engine.perMP or Sound.volume.

None of this is broken. The problem is readability. `h` is a single letter on a static field that several methods touch. `Actionis` reads like a typo. `AcArray` and `upArrayindex` give no hint that one is the joystick activation zone and the other a set of slider hit boxes. The existing comments already explain the scroll-length arithmetic and the slider scaling, but the names under them fight those comments.

I'll rename each field to say what it is. `h` becomes `textMargin`, since it is the top and bottom inset of the text band. `Actionis` becomes `rockerActive`, matching the Engine.Rocker* naming used in the move handler. `AcArray` becomes `rockerStartArray`: it is the area where a touch starts the rocker, and it sits next to the existing `rockerArray`. `upArrayindex` becomes `sliderArray` and `upindex` becomes `sliderIndex`. I considered folding the text margin into a final constant. But one text-setup path assigns 50 to it again, so it is mutable state in practice. Changing that is a behavioural question, and this task should not touch it. I keep the types, initial values and the Chinese comment as they are, so the only difference is the identifiers.

Every use has to change with the declarations. For the text margin, that means the clip and addChars calls in drawTextArea and both `fin` computations. For the rocker, it means the ACTION_MOVE check, the ACTION_DOWN activation and the ACTION_UP reset. For the sliders, it means the hit-test loop on the setup screen, the three `sliderIndex == n` branches, and the reset to -1 on release. These fields are package-visible statics, not private. Other classes in the package, possibly UI or Engine, might read `GCanvas.h` or `GCanvas.upindex`. That needs a search before I am done, because a missed reference would stop the build. I'd also check for reflection or string-based lookups, though that seems unlikely in this codebase.

Among the edge cases, the single-letter name `h` makes a plain search-and-replace risky. Locals or parameters named `h` elsewhere in the file must not be caught. I'll rename through the field declaration, not by text. `sliderIndex` must still start at -1 and return to -1 on ACTION_UP, so a move with no slider selected changes nothing.

Since behaviour is unchanged, the check is that the project compiles and that the observable paths match. The intro and story text should scroll over the same 220-pixel band and finish at the same `fin`. Touching inside the left zone during play should engage the rocker, and release should recentre it at 80, 240. On the setup screen, dragging each of the three rows should adjust HP, MP and volume with the same 0 to 100 clamping.